The public pop-up button base type is called PopUpButton2. That name says nothing about what the type is, and it is easily confused with the abstract PopUpButton that extends it. I want the public type to have a descriptive name that marks it as the button's data. Everything that references it should use the new name, with no change in behaviour.

PopUpButton2 is the public abstract Parcelable that holds a button's fields, and it provides the Gson typeAdapter. The package-private PopUpButton extends it and implements equals by accepting any PopUpButton2, so a button of another subclass with equal fields counts as equal. The "2" suffix suggests a second version rather than a role. I'll rename the type to PopUpButtonData. A full rename is better than adding a subclass or alias, because every signature already uses the base type directly: DataBinder.bindStringButton, BasicClickHandler, the PopUpDisplay getters, the generated PopupBinding, and the Parcel read in PopUpMessage.

In PopUpButton, the rename touches the extends clause, the instanceof check and cast in equals, and the doc comment. The Gson factory's isAssignableFrom check, the raw ButtonTypeAdapter cast, and readArrayList's class loader all need the new name, or lookups and unparceling may break. Other references probably remain elsewhere and still need a look. Tests should check that Gson round-trips a button through the factory, that equals still matches across subclasses, and that getButtonAt returns null for an out-of-range index.